In horizontal mode, the "view more" footer of the suggestion list can show stale state, and its click can fail to work. This happens because binding does not reliably reach the footer view that is actually on screen. The footer should always reflect the current `footer` flag and the `onViewMore` action, whichever footer instance RecyclerView displays.

Right now `onCreateViewHolder` hands back the cached `footerView` if one exists, and `onBindViewHolder` binds `footerView` rather than the holder it receives. That relies on the comment's assumption that only one footer holder ever exists. RecyclerView doesn't promise that. A ViewHolder whose itemView is still attached to a parent cannot be handed out again, and the recycler can keep several holders of one view type at once, for example during animations or when swapping adapters. So returning the cached holder can break, and binding the cache can update a view that isn't the one being shown.

The fix is to always inflate a new `FooterViewHolder` in create and to bind the `holder` argument directly. I keep `footerView` as a pointer to the most recently created holder, since other code may still read it, though that use needs a look. I update its comment to say what it now means. A test should check that binding a freshly created footer holder applies the current `footer` value, and that a second footer holder gets its own independent binding.